On the enhanced security warning screen in contact info, the primary button label switches to "Next" when enhanced security is turned on. When it is then turned off again, the label stays "Next" instead of going back to the layout's original text. That leaves the button misleading for the current state. The label should always match the current enhanced security setting, including after it is toggled back off.

In ContactInfoEnhancedSecurityWarningFragment, the subscription that reacts to contact info data sets primaryButton's text to R.string.next only when enhancedSecurityEnabled is true. When it is false, nothing touches the label. The comment describes this as keeping the layout's own text. That only holds until the first time enhanced security is on. After that, the view still carries "Next", so toggling off never brings the original label back.

The fix needs an else branch that restores the original label. I don't want to hardcode a string resource for it, because the label comes from R.layout.view_button_bar, which is shared, and duplicating it here could drift from the layout. Instead I'll capture primaryButton.text in onCreateView right after inflation, before any emission can change it. I'll store it in a nullable field and assign it back in the else branch. Capturing it per onCreateView also covers view recreation, since each new binding starts from the layout text. The comment should change to say the text is restored. A test should toggle enhanced security on, then off, and check that the button shows the inflated label again. It should also check that the button still shows "Next" while the setting is on.